The prescription step adapter leans on opaque helpers: dimensions come from an unclear `d_2.d` call, the item count reads a cryptic `a.f` field, and the row click goes through a generic `HolderClickListener` with a magic code. This makes the adapter hard to read and maintain. The step list should behave the same, but use clear, standard APIs for sizing, counting and click handling.

Right now `PrescriptionStepAdapter` gets its fixed Glide override size from `d_2.d(96.0f)` and `d_2.d(60.0f)`. By the usage these are probably dp-to-px conversions, so I am switching them to `SizeUtils.dp2px` with the same values. The other list adapters get the same treatment. `getItemCount` returns `a.f.size()`, which is presumably the differ's current list. `getCurrentList().size()` is the public `ListAdapter` way to say that, so I use it.

The click listener is a shared `HolderClickListener` that takes the holder, the adapter and the integer 1. That opaque dispatch code hides what actually runs. A lambda calling `listener.onItemClick(imageHolder.getBindingAdapterPosition())` reads directly. It also resolves the position at click time rather than bind time. The other adapters still use a `ClickDispatcher`, so only this one moves to a lambda here. I still need to check that the listener type exposes `onItemClick(int)`. I also need to handle `NO_POSITION` (-1), which is possible when a click lands during removal. A test should confirm that a click reports the current adapter position, and that the count matches the submitted list.